The pinned-chat "limit reached" bottom sheet is built differently in each screen. The notification-details screen still reads the pinned recents through a property and lets a missing recycler view pass silently. It should match the other screens, so that a missing view fails immediately at the lookup.

Today handlePinnedFailed in NotificationDetailsActivity inflates pin_bottom_sheet and looks up rec_recents with findViewById. That call returns a platform type, so a missing id would only show up later as an obscure crash, or go unnoticed. The view model also probably now exposes the pinned recents through getAllPinnedRecents() rather than a property, because DetailRoomActivity and DetailFavoritesActivity already call that function. I'll switch this screen to the function and assert the lookup with !! so a layout mismatch fails right there. DetailRoomActivity and DetailFavoritesActivity get the same assertion.

The rest of the adapter wiring stays as it is: unpin the chosen recent with 0, then pin the failed chat with 1. I still need to check whether the named arguments this screen passes to RecentsAdapter further down match the renamed parameters, because DetailFavoritesActivity has to use onCallListener and supportFragmentManager. A useful test opens the sheet from a PinnedFailed event and confirms the list shows the pinned recents and that picking one sends the unpin and then the pin.